The native ad manager and several neighbouring ad classes produce a stream of compiler warnings. There are locals that are assigned and never read, such as the application context and the config JSON. There are imports that nothing uses and casts that do nothing. The noise hides real warnings and makes the ad loading paths harder to follow. I want these classes tidied so they build without those warnings and read cleanly. Behaviour must not change: the native ad-unit rotation, the show and load guards, and the delayed retry switch after a click should all work exactly as they do now.

NativeAdManager reads `AppContext.application` in `showAd` and in the load path but never uses it. It also reads `AdConfigLoader.configJson` before calling `getNativeBeans()`, and again inside the delayed click handler before `getAdSwitches()`, and neither value is used. When it picks the ad unit, it casts the indexed element to `NativeIdBean` before reading `nativeId`. The click handler casts the fifth switch to `Number` and calls `toInt()` before comparing it with 1. The `Application` and `NativeIdBean` imports exist only to support these dead reads and casts.

The casts only make sense if the loader's accessors return untyped collections. My working assumption is that `getNativeBeans()` now returns beans and `getAdSwitches()` returns integers, so the casts are redundant. I still need to confirm both signatures before I drop anything. The switch matters most. If its elements were still some other numeric type such as Long, a plain `switches[4] == 1` would either fail to compile or quietly stop matching, and that would disable the hide-card-and-retry behaviour. With a typed integer list, the comparison is equivalent, and the `size >= 5` guard stays in front of it.

The same cleanup belongs in the other ad classes. I can remove the dead `AppContext.application` locals from BannerAdapter and LoggingAdListener. NetworkMonitor has a bare `AdConfigLoader.configJson` expression statement that sits just before `fetchConfig()`. That one needs a closer look before I delete it: if the getter had a side effect such as lazy initialisation, the read would be doing work. It probably doesn't, but I'll check the getter. Removing the `AppContext.application` reads is harmless only if that accessor is a plain property, and that also needs a look.

A test should pin down that the native id rotation still uses `counter % nativeIds.size` and still increments the stored counter. It should check that an empty or null bean list still returns early. It should also cover the click handler: with the fifth switch set to 1 it hides the card and re-shows the banner when one is deferred, and with any other value, or fewer than five switches, it does nothing.